The availability sync test drives the real-time availability bizlet (AvailabilitySyncBizlet) by building a reflective invoker and a dummy session itself, then calling updateAvaialbilityChange directly. That skips the path a real synchronization message takes, so the test cannot catch a broken message definition or a bean that never reaches the procedure. It should post the AvailabilitySyncRequest message to the program instead, and still check the same things: the warehouse quantity at storefront -1 is stored, is changed, and is left alone when the message is not flagged. The ERP service contract status test has the same gap.

Today sync() fills the bean and then does the listener's job by hand. It inits a ReflectiveBizletInvoker with the bizlet from OMWrapper and a DummyBizletSession for User.getCurrentUser(). It adds the bean under "availabilityChangeRequest" and invokes updateAvaialbilityChange. Because of that, flaggedChangesAreStored calls WebHarness.actAs("admin", "admin123") first, so a current user exists. I want sync() to become a single WebHarness.postBeans("AvailabilitySyncRequest", b). Then the message type's Bizlet and Procedure attributes are what select the code, and the bizlet-specific imports can go.

Posting alone does not bind the bean. The Listener names each bean after its class, decapitalized, but the procedure expects "availabilityChangeRequest". The ERP procedure, by contrast, expects "serviceContractStatusUpdateBean", which is the name the Listener already derives from its bean's class. I could rename parameters or add a name to the catalog, but the simplest general rule is in the Listener. Alongside the class-derived name, it also adds the bean under the name of each parameter of the named procedure whose type accepts the bean. That uses Parameter.getName(), which probably only gives real names when the bizlets are compiled with parameter names kept. That still needs a look, or the added entries will be named arg0 and bind nothing. Overloads of the procedure name are all scanned, which seems harmless. The Listener's doc comment has to describe the extra binding.

After posting, the acting user in the test may no longer be admin, since the post may run under its own session. So I move actAs into stored(), just before the IAvailabilityManager lookup, instead of leaving it at the top of the test. The test must keep pinning that a flag of "TRUE" stores nothing (only "true" applies), and that stored, changed and unflagged quantities read back as expected through the message path. ServiceContractJobTest gets the same treatment with ServiceContractUpdateFromERPRequest, replacing its WebHarness.during block.